When an EDI file in this Proceda layout is read, "RPF" lines (who pays the freight) and "TOT" totals lines are ignored. The invoice's responsible-for-freight record therefore always stays null. That information is lost for anyone consuming the parsed file. RPF data following an invoice should end up on that invoice, and totals on the document.

Today this `NotaFiscal` holds a `respPagFrete` field of type `RegistroRPF`. Its own comment admits that `Arquivo` never sets it, so it stays null unless someone calls `setRespPagFrete` by hand. The parsing loop in `Arquivo` has branches for the CON, RED, DCN and DCT lines, but none for RPF or TOT. I'm adding those branches. In the matching `Arquivo` I'm switching to the shared record classes: `RegistroCON` and `RegistroRPF` from `v3_1.privalia`, and `RegistroRED` from `v3_0A.grupeseb`. `NotaFiscal` has to import those same types. Otherwise `setConsignatario`, `setRedespacho` and `setRespPagFrete` would expect the dhl-package classes and the calls would not compile. I'm reusing the shared classes rather than extending the dhl-specific ones so the layouts share one implementation. Whether their field positions really match this layout still needs a check.

The Javadoc on `respPagFrete` should now say that it is null unless an RPF line followed the DNF line. RPF attaches to whichever `notaFiscal` is current. An RPF line arriving before any DNF probably hits a null reference, and that needs a look. A test should cover three cases. A DNF followed by an RPF populates `respPagFrete`. A file with no RPF leaves it null. A TOT line lands on the document via `setTotal`.